The main frame class and its helpers use names that say nothing. The two error-handling Runnables are called r1 and r2. The abstract hooks take parameters like i1, dataFileName and p1, and each subclass names the loadVersion parameters differently. The status listener's constructor takes r and r2, so the call site needs a comment just to explain which task goes where. That makes it easy to swap the two tasks by mistake, and hard to see what subclasses receive. I want clear, consistent names throughout, with no change in behaviour.

In the setup method, MainFrame builds two anonymous Runnables. r1 reports a failure using the jar named by the `state` field. r2 looks at the worker name and builds an AppError. Both go into StatusDocumentListener as (this, r2, r1). A comment explains that r2 becomes the thread-error task and r1 the state-error task. That is correct, because the listener's constructor assigns its second argument to threadErrorTask and its third to stateErrorTask. Still, the reader has to check two files to trust it. The abstract hooks loadVersion(int i1, String dataFileName) and configure(AppSettings p1) are just as unclear. MainApplication uses readLevel/dataKey and LnnAppFrame uses appDataVersion/translatedName for the same loadVersion parameters.

I will name the local Runnables after the listener fields they fill, threadErrorTask and stateErrorTask. The call then reads the same as the constructor signature, and the explanatory comment can go. I considered reordering the constructor parameters so the call passes r1 first. That only moves the confusion around and risks swapping the two tasks, so pure renaming is the safer choice. In the listener I'll give the constructor parameters the field names and assign through `this`. For loadVersion I'll use versionNumber/versionName everywhere: in the abstract declaration, MainApplication, and LnnAppFrame, where the HLnnMAppDataVersion call uses the new names. configure's parameter becomes properties. It is abstract, so it shadows nothing in MainFrame itself. Implementations of configure in subclasses probably need a look in case a local name would now hide a field.

Some text mentions r1 by name: the javadoc on `state` and the comment beside `state = 1`. Both must refer to stateErrorTask, or they will point at a name that no longer exists. No logic, strings or call order should change. A test should confirm that a thread-status change still runs the thread-error task, and that a state failure still runs the state-error task with the message for the jar `state` records, so the argument order stays right.